The animation listeners in this code do not match the animation library's AnimationStateListener contract. The callback names and signatures vary from class to class, so these classes do not line up with the interface they implement. The same goes for the gameplay listener calls and for how event data is read. Every listener should implement the library's standard callbacks, so merge, grass and honey effects react to animation events and completions again.

Today the anonymous listener in MergeAction declares methods like onEnd, onEvent(TrackEntry), onDispose(Event), onInterrupt, onStart and onComplete. It reads entry.intValue directly. Some of the other listener classes spell the same hooks differently again, for example onComplete(TrackEntry) with onNotice(Event), or onDispose with no argument. The library's interface uses start, interrupt, end, dispose and complete, each taking a TrackEntry, plus event(TrackEntry, Event). So these overrides don't line up with it. I'll rename every callback to that form. In MergeAction the integer now comes from the Event via getInt(), not from a TrackEntry field. The gem-removal notification now goes through onObjectCleared on the registry listener, not onGemRemoved.

The behaviour must stay exactly the same. Value 1 decrements activeCount. Value 2 decrements it, reports the owner removed, and only then disposes the owner. Other values do nothing. The other listeners need the same treatment: accessors like getData().getName() and getAnimation().getName(), and the renamed registry calls. A test should fire events carrying 1, 2 and another integer, then check the count and that notification happens before dispose.